Saving an invoice ignores the demo version's cap on stored documents, so an unlicensed installation can keep saving invoices past its allowed number. Invoice saving should refuse, with the usual Polish demo-limit message, once the demo's document limit is reached.

Today InvoiceDocument.save() goes straight to DocumentLoader.save on the application connection and then snapshots the recipient and payer addresses. Nothing in this path looks at the demo restriction. So the cap is not honoured whenever a document is saved through here, including the VAT invoice issued from the sale window's receipt. I want the refusal to happen before anything is written, so that no partial document or snapshot is left behind. Throwing DemoLimitException, which save() can already report through its DocumentException signature, lets callers show the message the way they show other save errors.

I am placing the guard inside save() itself rather than in one of the panels, so every caller gets it. A configuration with no limit set must save exactly as before. The limit and the count of saved documents come from AppContext and its data provider. I still need to check that those are available in the test setup. A test should pin down two things: with no demo limit, an invoice saves and reads back unchanged, and with a limit already reached, save() throws and no new document appears.